Bundle keys, SharedPreferences keys, fragment tags, type strings and date format patterns are typed out as raw string literals in several controllers. A key that is written in one class and read in another, such as the video detail bundle keys, only works while both spellings stay identical. The task is to give each of these strings a single shared definition, so that a typo or a later rename cannot quietly break the link between the writer and the reader.

VideoDetailsController.initialize reads six bundle values under keys like "bundle_video_id" and "bundle_rating". VideoCategoriesController writes the same keys in its thumbnail click handler, and a comment there warns that the two sets must match. If either side gets the spelling wrong, the getter quietly returns a default, 0, null or false, and nothing fails to compile. The same holds for the date pattern pair "yyyy-MM-dd HH:mm:ss" and "MMM dd, yyyy". That pair is repeated here and in MessageViewModel, and GalleryController parses with a plain "yyyy-MM-dd". I am moving all of these into AppConstants. That includes BUNDLE_* keys, SP_* counters, FRAG_PHOTO_GRID, VIDEO_TYPE_VIDEO, and separate DATE_DB_FORMAT and DATE_TIME_DB_FORMAT constants, so the two database formats are not mixed up.

Each constant must keep exactly the old literal value. The SharedPreferences page counts are already stored on devices under the old names, and changing a value would reset paging. For the same reason the bundle keys must stay in step between writer and reader. Other call sites probably still need a look, for example how PhotoGrid reads "bundle_album_id" and how it handles the photo grid tag. A test should put values into a bundle from the categories side, read them back through the details side, and check that a known database timestamp still formats to "MMM dd, yyyy".